When RSA-PSS signature verification fails early, the message digest keeps the data already fed to it, and the next verify or sign on the same object gives a wrong result. An out-of-range signature also throws instead of failing. Every failed verification should clear the digest, and an out-of-range value should return false.

Today the verify method in RSAPSSSignature has several early exits. A wrong-length signature returns false. A recovered encoded message longer than mbytes also returns false. In both cases the digest is never reset, so the bytes passed to update stay in it and spoil the next operation on this instance. A signature integer outside 0 to n−1 throws IllegalArgumentException, which callers of a Signature probably do not expect, and it leaves the digest dirty too. I want each of these exits to reset the digest and return false. The out-of-range case then behaves like the other malformed-input cases.

RSASignature has the same issue when decryption throws. Its catch block needs a reset before it throws SignatureException, and the comment there needs updating to match. A test should feed data, verify a bad signature of each kind, then verify a good one on the same instance and expect true.